The UI test helpers for the different suites each carry their own copy of the same user actions: getting from the launcher past the guide to the employer home, reading the message of the showing SweetAlertDialog, turning the wheel pickers and pressing 确定, collecting views of a type, and dragging a finger over a pull-to-refresh list. The copies have drifted. One picker sets wheel values without telling the listeners, as a real finger would. Others declare checked reflection exceptions. I want each of these actions done one way, shared by every suite, so a fix in one place reaches all tests.

This helper class does a lot by hand. home() turns off login_state through SharePreferenceHelper, opens the launcher intent, and waits up to 5000 ms for the start screen to start something. If a GuideActivity comes up it clicks skipTextView, then casts the next screen to EmployerNewMainActivity. message() reads sweet_content from the latest showing dialog. pick() finds the NumberPickers, calls the hidden setValueInternal(int, boolean) with notify true, and clicks the 确定 button. all() walks the view tree. The bottom-of-list refresh builds its own MotionEvent sequence. The profile suite's Employer helper has a near-copy of home() that always expects the guide, plus its own content(). Steps has its own pick() that uses setValue, which does not notify the listeners, so a screen that reacts to wheel changes sees nothing.

The root problem is duplication, not one bug. Each suite grew its own version, and they now behave differently. I want one support class in the support package, next to Nav and Waits, that holds the on-screen interactions: message(), pick(), a typed all(), and drag(). The launcher-to-home route moves into Nav.home(), since it is navigation. Helper methods like App.home() and Employer.home() stay as thin delegates, so the test bodies don't change.

There are differences to settle when merging. The shared pick() keeps the setValueInternal route with notify true, because the point is to act as a finger does. Steps' setValue is the version that drifts from that. It also waits up to 5000 ms for a showing dialog instead of assuming one is already on top. It wraps ReflectiveOperationException in an AssertionError, so callers no longer declare a checked exception. It idles the main looper directly. all() becomes generic over the type, so callers get List<NumberPicker> or List<Button> without casts.

Nav.home() needs care. This home() explicitly saves login_state false and treats the guide as optional. Employer's version assumed the guide always appears. I still need to check that Nav.home() resets the login flag and handles both cases. If it doesn't, the orders-tab login flow here could start logged in, or fail when a guide shows.

The drag also changes shape. The old code pressed at (10, 300), moved to 290, then to 100, and released at 100. That is a net of -200 with a small first step. The shared drag(view, dy) presses at x 100, makes one move to 300 + dy, and releases there. Calling it with -200 gives the same net travel in fewer events. PullToRefresh may depend on the intermediate move to pass touch slop before it starts tracking, so the refresh test has to show that the list still loads its next page. Once the local pick, message, all and motion code is gone, the Application, SystemClock, MotionEvent, Button, NumberPicker, GuideActivity, SharePreferenceHelper, reflection and collection imports here are unused and can go. The same cleanup applies in Employer and Steps.

For tests, I'd rely on the existing suites rather than write new ones. The search flow that picks next year, 03 and 01 must still fill the work date through the listeners. assertDialog must still match messages and dismiss the dialog. The pull-up must still trigger loading of more items. The Steps-based suite is worth watching most, because its picks now notify the listeners, which may change what those screens do.